When a user cancels a clip upload to a collaboration from the upload notification, the upload broker can still report an error afterwards. That late error is then logged as a server upload failure and handled like a real one. A cancelled upload should stay quiet instead.

Today onQueryResult in UploadItemErrorCallbackQueryListener returns early only when the item is null or its status is 4. Every other error callback writes a debug line and sends an upload-fail BI log ("server", with the broker's code and message). It probably then goes on to the notification handling. The CANCEL_UPLOAD path removes the collaboration's entry from mCollaborateIdMap for that notificationId. So when the cancelled upload's error arrives, nothing here knows the user asked for it.

The simplest signal is the one cancel already leaves behind: a null lookup in this.this$0.mCollaborateIdMap for this.notificationId. I am adding that lookup to the existing status-4 early return. Adding a separate cancelled-status flag would mean touching the broker's item states.

I still need to check whether any non-collaboration upload reaches this listener with no map entry, because that error would now be dropped as well. The test should drive the full flow: add a clip, upload, confirm cancel. It should then assert that nothing is posted to the server. Other tests that start services must skip past the BI log service to reach ShareService.